The login-state check on the user manager is read in many screens, including the home goods page, goods details, the mine page and show lists. Its name, `isLogin`, reads awkwardly as a question. The shared utilities are also being reorganised. Call sites should use one clear, consistent accessor name for "is a user logged in" so the project builds, and guest and logged-in behaviour must stay exactly as it is.

On the home goods page, the login check drives two decisions in the resume path. A logged-in user with no shop, or a shop not yet loaded, triggers loadUserShop. A logged-out user with a cached shop clears userShop and calls resetLoginState. In loadPage, the check decides whether recommended goods are fetched (forced or logged out) and whether the request sends the real user ID or 0. The accessor on UserManager is being renamed to isLoggedIn across the project, so every call here has to follow. Otherwise this fragment no longer compiles.

I am doing a straight rename and not adding a compatibility alias. The other screens move to the new name at the same time, and one obvious name is better than two that overlap. The conditions and the guest fallback of 0 stay exactly as they are, and so do the comments. Any leftover isLogin callers elsewhere, and any getUserInfo callers, still need a search, since a few screens switch from getUserInfo to getUser. A test should pin down both states. When logged out, the request sends userId 0 and a cached shop is dropped. When logged in without a shop, the shop is loaded.